The hub name screen's view model still writes the failed-name-save error straight to Timber. Other screens are moving their logging onto the shared Log2 wrapper. This error should go through Log2 too, with its exception still attached, so logging is handled in one place.

Today, when saving the hub name fails, JalraViaNameViewModel sets isSaving to false and showSaveFailedMessage to true. It then calls Timber.e(it, "Unable to set name on hub $name") and returns from the launch before the sync step. I want the same message and the same throwable to go through Log2 from the logging package. To do that I call its e overload that takes the exception first, so the stack trace is not lost. I still need to confirm that logging.Log2 offers that overload, because the other call sites use error, log or tree.debug.

Only the logging call changes. The state update and the early return that skips the sync stay as they are. I keep the Timber import, since other Timber calls in this file probably remain, and I will check that before dropping it. A test should pin down the failure path: isSaving goes false, the failure message flag goes true, the sync worker is not triggered, and the error is logged with its throwable.